The Deck methods that GameRenderer calls each frame carry odd, numbered names: hasAnimation2, renderShadows2, renderHighlight2. Neighbouring Deck members are also misleading, such as allowsUndo, notifyView, lastCounter and level. The renderer should call these Deck methods by plain, descriptive names so the frame loop reads clearly and stays in step with the renamed Deck API. Rendering and frame pacing must behave exactly as before.

GameRenderer asks Deck.instance.hasAnimation2() in two places. The first picks the frame sleep: 100ms when nothing animates and idleFrames is over 80, otherwise 25ms. The second keeps the renderer at full rate and resets idleFrames when an animation or selection is active. It also calls renderShadows2 between renderPiles and renderCards, and renderHighlight2 after renderCards. Deck is being cleaned up so that these become hasAnimation, renderShadows and renderHighlight. Its other names change along the same lines: allowsUndo becomes canUseStock, notifyView becomes postSaveGame, and lastCounter/level become driftTicks/driftDirection. The renderer's call sites have to follow, or the code won't compile.

This is purely a rename, so I keep every condition and the render order exactly as they are: board, piles, shadows, the optional motion-blur card pass, cards, highlight, then removeSplashScreen. I'm not adding compatibility aliases in Deck, because the old numbered names carry no meaning worth keeping. Any remaining callers of the old names elsewhere still need a look. A test only needs to confirm the project builds, that idle throttling still kicks in after the idle threshold, and that frames still draw shadows and highlights.